The use-case factories type their three dependency providers as DateFormatProvider. That is a date-formatting type, unrelated to dependency injection. In this file the type is imported from an `inject` package, while sibling factories import it from `provider`. Yet get() only ever calls get() on each field and casts the result to SupplyDataSource, ErrorInterceptor or Analytics. Because of this, callers cannot hand in an ordinary injection provider, and the signatures misstate what the factory needs. PostSupplyTaskFinishUseCase_Factory and the other use-case factories should accept standard injection providers for all three dependencies.

Right now PostSupplyTaskFinishUseCase_Factory keeps three fields typed as DateFormatProvider, imported from `inject`. Its constructor and its static create() take the same type for dataSourceProvider, errorInterceptorProvider and analyticsProvider. The factory's get() treats each one as a generic provider: it calls get() and casts the result to SupplyDataSource, ErrorInterceptor or Analytics before passing it to newInstance. Nothing in the factory depends on date formatting. The type only works if DateFormatProvider happens to expose a get() returning an object. The odd import paths, `inject` here and `provider` in the sibling factories, make it unclear which class is actually resolved.

The factory's contract is simply "something I can call get() on", and javax.inject.Provider is exactly that. So I'll retype the fields, the constructor and create() to Provider, and swap the import. I'm keeping the raw type and the casts in get() unchanged instead of adding generics. That keeps the edit mechanical and matches how the sibling factories are written. Adding type parameters would mean touching newInstance callers and component wiring that I haven't checked. The javadoc already says a null provider only fails on the first get(). That still holds, because the constructor just stores what it is given.

The same substitution is needed across the order-feature factories: PostHubPickingBagsUseCase_Factory, GetOrderHistoryTaskCollectionsUseCase_Factory, PutPickingConsolidationUseCase_Factory, PostPickingConsolidationUseCase_Factory and PostStartDeliveryTaskUseCase_Factory. Probably more exist too. Component code that calls create() with DateFormatProvider instances still needs a look. A test should build the factory from plain Provider lambdas and check that get() returns a use case wired with those instances. It should also check that each get() produces a new instance, and that a null provider fails only when get() is called.